Downloading from Aliyun OSS leaves the object's content stream open, both on a successful copy and when a zero-length object is rejected. Deleting a file only handles service-side errors, so a client-side failure such as a missing token is not reported. Streams should always be released, and delete should return a failure result instead of escaping.

In the download path, a zero-length object makes the code return early with "文件内容长度为0" without ever touching `result.objectContent`. On the normal path, the copy loop wraps the content in `also`, which never closes it. Only the output file is closed, through `use`. Either way the HTTP response stream stays open and probably holds a connection. I close it quietly before the early return, and I switch `also` to `use` so it closes after the loop, including when the loop throws.

In `deleteFile`, only `ServiceException` is caught. A `ClientException` from the SDK is probably what a bad or empty token or a network problem produces, and it escapes to the caller. I add a catch for it that logs the error and returns `ApiResponse.fail(e.message)`, matching how failures are reported elsewhere. The test should clear the token with `CacheUtils.setToken("")`, build a fresh `AliOssStorage`, and assert that `deleteFile` returns a failure rather than throwing.